When two of these confirm/cancel dialogs end up on screen at the same time, the buttons on the older one do not close it. Clicking confirm or cancel on the older dialog still fires its callback, but it closes whichever dialog was opened last instead. The older dialog stays stuck on screen, and the newer one disappears without the user answering it. This is worst for the non-cancelable variant, because there is no way to back out of it. Each dialog's buttons should close the dialog they belong to, no matter what else has been shown since.

Right now every overload of `build` stores its dialog in the one static `dialog` field, and every click lambda calls `dialog.dismiss()` through that field. So the lambda does not dismiss the dialog it was built for. It dismisses whatever the field holds at click time. While only one dialog exists this makes no difference. Overloads two to four, though, always build and show a new dialog and overwrite the field. Once a second one is shown, the first dialog's buttons reach through the field to the second. They close the wrong window and leave their own open. The listener callbacks still fire correctly, because `listener` and `listener1` are captured locals; only the dismissal goes astray. The fourth overload also uses `setCancelAble(false)`, so if its dismissal is lost, the user probably cannot get rid of it.

This may matter more soon. The consultation flow elsewhere now shows a failure tip on a refused quick-create and opens the chat only after success, so more dialog-opening work happens inside callbacks. Whether that tip goes through this class still needs a look. Either way, nothing should assume only one dialog is alive.

The fix is for each call to capture a reference to its own dialog. There is an ordering snag. The click listeners are attached to views inside `contentView` before the dialog exists, because the Builder needs `contentView` to produce the dialog. A lambda can only capture an effectively final local, so I can't assign a local later and read it from the lambda. One option is to move the listener setup below `show()` and capture a final local. That reshuffles all four overloads and separates the listeners from the view setup they sit beside. I'll use a one-element `ApplicationDialog[]` holder declared right after inflation instead. The lambdas read `own[0]`, and the builder result goes into both `own[0]` and the static field in one chained assignment. The existing structure stays as it is. I'm not deriving the dialog from the clicked view's window, because that is more indirect and ties the code to how `ApplicationDialog` hosts its content.

The static field remains "the dialog shown last". The first overload still uses it to skip building when one is already showing. The `setOnShowListener` calls after `show()` still go through it unchanged. I'll update the file and field comments so they stop claiming the lambdas dismiss whatever the field holds.

There is one edge case in the first overload. When the field holds a dialog that is still showing, no new dialog is built and `own[0]` stays null. That is harmless: the freshly inflated `contentView` is never attached to any window, so its buttons can't be clicked and the null is never read. In every other path `own[0]` is set as soon as `show()` returns, before any click can be handled, so a click cannot race ahead of the assignment. The comment on the third overload, about dismissing before the listener so a callback can open another dialog into the shared field, still holds. It is now also true that a new dialog opened from the callback can't be closed by a stale button.

A test should open two dialogs back to back through the second overload, then click cancel on the first. The first must be dismissed and the second must still be showing. Repeat with confirm, and check the listener fires once for the right dialog. The same check should cover the fourth overload, both buttons, given its non-cancelable setting. For the first overload, a test should show that a call made while a dialog is showing builds nothing new, and that the existing dialog's buttons still dismiss it.